Several screens that embed the video player hold the player's address in a field named `vdeil`. The name is unclear and hides what the field is. Readers should be able to tell at a glance that it is a video URL, and the same name should be used across all of these screens.

In WrongTopicDetailActivity, `vdeil` holds a fixed demo video address. It is passed to `myJzvdStd.setUp` together with the title "错题解析", and `startVideo()` is called right after. The same field name and address also appear in WriteTopic_Fragment, HotTopicDetailActivity, TopicSearchDetailActivity, ExameResultTopicFragment, AITopicFragment, ExameTopicFragment and ClassDetailActivity. The name says nothing about what it holds, so each of these screens is harder to read.

I am renaming the field to `videoUrl` and updating its use in the `setUp` call. I am doing this in every one of these classes so the name stays consistent. The field is private in each class, so only its own class reads it; I still need to check ClassDetailActivity for a later use. This is a pure rename. The address, the player titles and the startVideo calls stay as they are, so behaviour does not change. Building the project and checking that playback still starts on these screens covers it.